The home screen's entry banner does not show up when the member has an open-enrollment task they can act on, so they can miss an enrollment window. The banner should be visible while such a task is actionable and hidden otherwise.

Right now the binding for the home fragment drives the banner text's visibility from `home.entryBannerVisible`, a `LiveData<Boolean>`, through `AppUtils.setVisibilityFromBoolean`. Either that field is probably not what the view model updates when it evaluates open-enrollment tasks, or it is never set. The value the view model appears to compute for the banner is `home.maxItems`, an Integer that holds a `View` visibility code: 0 (VISIBLE) while a task is actionable, otherwise 8 (GONE). The name is unclear for that purpose, so I'll leave a comment saying what it holds. I'll bind `bannerText` straight to it with `setVisibility` instead of going through the boolean helper. The dirty-flag mask 0x52 and registration slot 1 stay as they are. Only the registered LiveData, its type and the visibility setter change.

There is one edge case. `safeUnbox` of a null value gives 0, which means VISIBLE. So I still need to check that `maxItems` starts at 8, or the banner will flash on before the tasks load. A Robolectric test should sign in with an open-enrollment task whose benefit is inside its enrollment window and assert that the banner is visible.